The splash screen has two problems. If the user leaves it, for example by pressing back, during the 1.5-second delay, the main screen still opens later. The fade between splash and main screen also doesn't reliably show. The splash should only hand off while it is alive, and the fade should play.

In onCreate the splash posts a delayed openMainActivity through an anonymous android.os.Handler and keeps no reference to it. Nothing cancels that callback, so if the activity is destroyed before 1500 ms pass, the lambda still runs. It then starts the main activity from a dead context and also keeps the activity reachable until the callback fires. I'll keep the Handler in a field so I can call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is fine because this handler only carries the one callback. The isMainActivityOpened flag is probably intended to guard this, but its use needs checking. Cancelling at the source is simpler than checking state inside the callback.

The other problem is the transition. overridePendingTransition applies to the transition that was just started, so calling it before startActivity probably has no effect. I'll call it right after startActivity and before finish().

A test should check two things. Destroying the splash before the delay ends must not launch the main activity. Letting the delay run out must launch it and finish the splash.